Position details are assembled from a dedicated set of per-screen mapper functions, and the menu flow and account tile keep their own mapper classes as well. This small mapping logic is duplicated across screens, which makes it harder to keep consistent. I want these screens to take their mappings from the project's one shared mapper, while producing the same flags, header instrument, tile data and protection details as today.

Right now PositionDetailsExchangeImpl builds every derived stream with method references on PositionDetailsMappers. stateFlow maps each position emission to PositionFlags. The chart header gets the instrument. The AccountTileViewModel gets position details and account data. LossProfitStateProvider gets the protection details. Each of these references is typed, so the observables come out as Observable<PositionFlags>, Observable<PositionData> and so on. The shared mapper exposes its selectors (positionToFlags, positionToInstrument, positionToDetails, accountToData, positionToProtectionDetails) as function values that probably return a plain object. Swapping them in directly would therefore lose the element types the consumers expect.

I could cast each function to a typed Function with an unchecked generic cast. Instead I'll keep the map calls simple and follow each one with Observable.cast to PositionFlags, OrderInfo, PositionData, AccountData and DetailsProtectionView.ProtectionStateContent. Then a wrong result fails at emission with a ClassCastException that names the target type, rather than failing somewhere downstream. That means importing AccountData, OrderInfo and DetailsProtectionView. The same move applies to the menu coordinator, which maps with the shared menuAction and casts to NavigationDirection. AccountTileViewModel's combineLatest also needs its combiner switched and cast to a typed BiFunction. The menu and account routing tests have to call the shared menuAction too. Tests should check that, for a given PositionTO, each stream emits an instance of the expected type with the same content as before. They should also check that every new position still yields a new flag set, and that menu states still resolve to the same navigation action ids and arguments.